Comments in the keyboard view classes refer to names that no longer exist in the code. They mention levelCount, setupLayout, loadSavedLayout and similar, while the code actually uses emojiLevel, initStorage and loadCustomLayout. Anyone reading them to understand level handling or storage setup is misled. The comments should name the real fields and methods so they match what the code does.

In this view, the comment after the default layout is built says levelCount and rowIndex both end up at 5. The statement it describes assigns emojiLevel and levelData.rowIndex from the size of levelData.rowLists.get(0). The comment in applyLevel also talks about "the level equal to levelCount", but the check it describes is level == emojiLevel. In the setup code, a comment credits setupLayout with setting the storage key, yet the next call is initStorage() and then setKeyboardLevel(1). There is no levelCount or setupLayout for these comments to mean, so I'll change them to emojiLevel and initStorage. I'm leaving their wording and meaning as they are, because the described behaviour is still right and only the names are wrong.

The same mismatch turns up in sibling views. Comments there still say levelCount, prepareStorage, reloadFromStorage, loadSavedLayout, storageKey, emptyIndex and colLevel/rowLevel. In those places the code uses emojiLevel, initStorage, loadCustomLayout, saveFolder and symbolsLevel, so I'll fix those comments in the same pass. It's worth a project-wide search for the stale names to catch any files I'd otherwise miss. Only comments change, not logic, so no new test is needed. A build that still compiles is enough.